Some screens only need the camera, for example to take a photo, yet the only camera helper in PermissionUtil also asks for external storage and expects a denied callback. Callers should be able to request camera access by itself and simply go ahead when it is granted.

PermissionUtil already routes everything through requestPermissions(host, permissions, grantedCallback, deniedCallback). The current camera helper asks for CAMERA together with WRITE_EXTERNAL_STORAGE, so a caller that only shoots a picture has to ask for storage it may not need. I'll add checkCameraPermission(ControllerHost, Runnable), which asks for CAMERA alone and passes null as the denied callback. A denial then stays silent to the caller, and the Javadoc says so. I still need to check that requestPermissions handles a null deniedCallback without throwing. If it doesn't, that method needs a null guard.

I'm adding this instead of changing the existing helper, whose storage request other callers probably rely on. A test should pin two things: with CAMERA granted, the granted Runnable runs. With CAMERA denied, nothing crashes and the Runnable never runs. The Robolectric account-screen tests grant CAMERA and WRITE_EXTERNAL_STORAGE up front, so they only cover the granted path.